The Robolectric test classes each carry their own small copies of the same view helpers: finding a view by its visible text, reading a TextView's text by id, laying out a RecyclerView row, and waiting for the next activity after login. These copies drift apart and make new tests noisier to write. The shared helpers should live in the common test base so every test uses one version.

RecruitJobTest has a private static find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. It uses it to tap the "S" letter in the index bar, the "上海" city row, and the "确定" button in a dialog. TripSettingsJobTest has a near twin, hasText, that returns only a boolean and compares with contentEquals. MineTestCase and OrderJobTest each define their own text(...) readers. TripSettingsJobTest even reaches into OrderActionsJobTest for laidOut. I'll put one text-search helper on AppTestCase, named withText and typed to return TextView. It keeps the same tree walk and the same null-when-absent contract, so a boolean check becomes "!= null" and no second helper is needed. Then I'll drop the private find from RecruitJobTest and switch its three call sites. TripSettingsJobTest keeps its own find(View), which returns a RecyclerView, because that is a different lookup and not a duplicate.

Alongside this, text(Activity|View, id), laidOut, and an opened(from, type) helper for the wait-then-next pattern move to the base class. Subclasses can then drop their private copies and unused imports. OrderActionsJobTest's own laidOut probably still needs a look so it doesn't shadow the base one. No behaviour should change: the existing recruit and trip tests passing unchanged is the check.